The generated Glide options subclass, GlideRequestOptions, overrides its parent's chainable methods under single-letter names such as S, T, a, b, c, e and f. It also refers to the cache key type as com.bumptech.glide.load.g_2. Nobody can tell which option each override sets. Callers cannot write readable chains such as centerCrop().placeholder(id). The subclass should expose the same method names as RequestOptions, such as lock, centerCrop, error, signature, transform and placeholder. Each must still return GlideRequestOptions, so that chaining keeps the subclass type. The request builder needs the same cleanup.

Today GlideRequestOptions extends RequestOptions and overrides more than a dozen methods. Each one calls super and casts the result back to GlideRequestOptions. The exception is the first, S(), which calls super.S() and returns this. Every name is a single letter. The int, boolean, Key and Transformation variants are all overloads of a. Three more, b(), b(int) and b(boolean), are also overloads of one name. What each call does can only be guessed from the parameter names, such as errorId, placeholderId and skipMemoryCache, or from the key parameter. The key's type is written as com.bumptech.glide.load.g_2, and that name is unclear.

The fix is to give every override the real RequestOptions name that its parameter and body point to. S becomes lock, and T, U and V become centerCrop, centerInside and circleCrop. a(int) becomes error, a(g_2) becomes signature over com.bumptech.glide.load.Key, and a(Transformation<Bitmap>) becomes transform. b(int) becomes placeholder, b(boolean) skipMemoryCache, b() dontTransform, c() disallowHardwareConfig, c(boolean) onlyRetrieveFromCache, e() dontAnimate and f() fitCenter. a(boolean) maps to useUnlimitedSourceGeneratorsPool, though its parameter is still called isCacheable. I keep the @Override annotations on every method. Once the names are real, the compiler will reject any override whose name or signature does not match the parent.

I could instead drop the overrides and let callers use the inherited methods. That would lose the covariant return type, and chains would fall back to RequestOptions. Keeping one override per method, with the cast, is what the class is for. The cast holds because the parent methods return either this instance or a clone of it. That clone is probably still a GlideRequestOptions, since the class is Cloneable and final.

lock is the one with different behavior, and I keep it that way. It calls super.lock() for its effect and returns this, with no cast. The comment above it says this depends on the parent changing this instance. The other edge case is the overload sets. With distinct names, a call that passed an int to a, or nothing to b, can no longer resolve to the wrong variant by accident. It also cannot silently pick a different overload if an argument type changes.

The same renaming has to happen in GlideRequestBuilder: centerCrop, centerInside, circleCrop, error, signature, transform, useUnlimitedSourceGeneratorsPool, placeholder and skipMemoryCache. There, a(RequestListener) becomes listener and still returns this. The Dagger-generated factories in ma.dravano.rest move to Factory, Preconditions.checkNotNull, javax.inject.Provider, Retrofit and OkHttpClient in the same pass. Any call sites that used the old letter names, on either the options or the builder, still need a look and will have to switch to the new names.

A test should first confirm that the project compiles with @Override on every renamed method. That check is what proves each name matches a parent method. It should then check that a chain such as new GlideRequestOptions().centerCrop().placeholder(id).error(id) has a static and runtime type of GlideRequestOptions. lock() should return the very same instance it was called on. signature should accept a Key, and transform should accept a Transformation<Bitmap>. On the builder side, listener should return the same builder instance it was called on.